The view binding classes such as RecordListBinding look up their layout and view IDs through a project-specific AppResources holder (AppResources.LayoutRes and AppResources.IdRes) and not through the generated R class. Every other place in an Android project uses R.layout and R.id, so these bindings depend on a separate mapping layer that has to be kept in step with the resources by hand. The bindings should refer to the standard generated resource IDs directly. Inflation, lookup order and missing-view reporting should stay exactly as they are.

RecordListBinding inflates its layout with AppResources.LayoutRes.record_list. Its bind logic then walks a labelled missingId block. Before each lookup it assigns id from AppResources.IdRes: btn_loading, item_query_start, ll_query_start, ll_start_time, recycler_view, si_card_number, status_bar, title_bar, tv_start_time, tv_start_time_content. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. The id variable therefore ends up holding the identifier of the first missing view, and the missing-view error is built from that value.

What's wrong is the indirection itself. AppResources is a separate holder that mirrors values aapt already generates in R. Every new layout or id has to be registered there as well. If it drifts from the real resources, inflate or findChildViewById gets a stale or wrong int and fails at runtime instead of at compile time. Pointing at top.melvibex.charge.R ties the bindings to the resource tables the build actually produces.

I am swapping references one-for-one and leaving AppResources alone. I could make AppResources delegate to R, but the bindings would still carry an extra layer for no benefit. It also helps that the resource names match on both sides: record_list, btn_loading and the rest keep the same spelling under R.layout and R.id. So the change is mechanical: the import changes, and each AppResources.LayoutRes.x becomes R.layout.x and each AppResources.IdRes.x becomes R.id.x. The order of lookups, the null checks and the inflate-with-false-then-addView pattern stay as they are. Behaviour should be the same as long as the values match. I still need to confirm that every name exists in the app module's R, including shared ones like status_bar and title_bar that other layouts also use.

The same rewrite goes into the sibling bindings: RefreshListBinding, PersonalBinding, ChargeFormBinding2 and the others. After that I should check whether anything still imports AppResources. If nothing does, it can probably be retired separately, but I won't delete it here until I've checked all its uses. The comment about the RecyclerView getting no layout manager or adapter stays true and needs no edit.

For tests, I'd pin down that inflating each binding against its real layout succeeds and fills every field. I'd also check that binding a root without one of the child views throws the missing-view error naming the first missing resource. For RecordListBinding, a root without btn_loading should report R.id.btn_loading, since that lookup runs first. That guards against a name that resolves in R but points at the wrong view.